When an activity is opened from a push notification, logging the gpp_push_open analytics event in the activity lifecycle dispatcher depends on a PushState singleton lookup, an ensureReady step and a separate trackEvent call. The wanted outcome is that push-open tracking logs the event with the campaign_id parameter in one self-contained call, and that the dispatcher's two push-open code paths build the event the same way.

Today, when the dispatcher sees an intent extras bundle with "google.message_id" and a non-null "campaign_id", it builds a JSON object holding that id. One path uses plain concatenation and the other uses StringFormatter.concat. It then fetches PushState.instance, calls ensureReady and passes the name and JSON to PushState.trackEvent. PushState is being reworked into a single object whose companion exposes getInstance and a static sendAnalyticsEvent. That method parses the JSON, puts each member into a Bundle as a string and logs it through FirebaseAnalytics using the default FirebaseApp's context. So I call PushState.sendAnalyticsEvent("gpp_push_open", paramsJson) in both places. I am not keeping the instance and ensureReady dance, because the new method needs no instance state.

I also replace the StringFormatter.concat call with plain concatenation, matching the other path, and drop that import. JSONObject.quote escapes the campaign id, so the JSON stays parseable. The GetNameParams handler switches to the same method. A test should check that an activity opened with a message id and campaign_id logs gpp_push_open with campaign_id as a string. It should also check that nothing is logged when campaign_id is missing. Since the method needs the default FirebaseApp, I still need to check what happens if Firebase is not initialized.